The "App settings and info" screen no longer builds against the reworked analytics layer. The event and tracker classes it uses are now singletons reached through `INSTANCE`. Their attribute maps and tracking calls have new names, and the about-screen keys live on a different type. This screen still uses the old static accessors and member names.

It needs to compile again and report exactly what it reports today:
- which screen opened the privacy policy
- the privacy-policy and acknowledgements viewed flags
- the rate-app trigger
- the time spent on the screen
- the "About the App" view on every resume

Without this, settings cannot ship.

The fragment talks to analytics in several places. A privacy-policy click calls `PrivacyEulaViewedEvent.setScreenType(ScreenName.SETTINGS)`. When a location is selected, it also writes `PRIVACY_POLICY_VIEWED` into `AboutAppAttributes.event.mValues`. The rate-app click writes the `POPUP` trigger into `RateMyAppEvent.getInstance().mValues`. The acknowledgements click calls `ViewedAckPolicyEvent.getInstance().trackView()` and sets `ACK_VIEWED`. `onCreate` marks a timestamp on `AboutAppAttributes.event`. `onDestroy` turns the elapsed time into seconds, stores it under `DURATION` and calls `tagEvent()`. `onResume` calls `LocalyticsTracker.getInstance().trackEvent("About the App")`. All of these lean on accessor and member names that the analytics classes no longer expose in this form.

The cause is the wider analytics migration. These classes are now reached as singletons through `INSTANCE`, and the per-event attribute map is called `tags` rather than `mValues`. The acknowledgement event is fired with `trackEvent()` instead of `trackView()`. The about-screen keys come from `AboutViewEvent`, and `AboutAppKey` is gone as an import. The neighbouring fragments need the same treatment: `LocationDetailsFragment` and `ManageUsersFragment` move from `startTimer()` to `markTimestamp()`, and `ManageUsersFragment` moves onto `LocalyticsTracker.INSTANCE`. So this is a mechanical port with no behavioural change intended.

For the keys, I import `AboutViewEvent` under the alias `AboutAppKey` rather than renaming every reference. That keeps the three key sites readable and keeps the edit small. I still need to confirm that `AboutViewEvent` defines `PRIVACY_POLICY_VIEWED`, `ACK_VIEWED` and `DURATION` with the same meaning. `RateMyAppEvent` keeps its `getInstance()` accessor here; only its map is renamed to `tags`. I leave it that way rather than guessing at an `INSTANCE` it may not have. I also need to check that `trackEvent()` on `ViewedAckPolicyEvent` records the same thing `trackView()` did, since that is probably the only place the semantics could drift.

Behaviour that must stay put:
- The privacy-policy branch only sets the viewed flag when a location is selected; otherwise the screen closes.
- The duration is still `(now - timestamp).toInt() / 1000`. It narrows to Int before dividing and truncates, so the Int limit applies as before.
- The start time is marked in `onCreate`, and the event is sent once per fragment instance in `onDestroy`, carrying whatever viewed flags the clicks set.
- `onResume` still tracks on every resume, so returning to the screen counts again.

Because `onDestroy` now holds `AboutAppAttributes.INSTANCE` in a local named `event`, the reads of `timestamp` and `tags` must resolve on that singleton. It is shared across fragment instances, which it probably already was through the old `event` accessor.

Beyond this file, the rest of the settings area has to move in the same step so the module compiles as a whole. `RootSettingFragment` switches to `GeofenceCardSelector.INSTANCE` and aliased fragment imports. The two other fragments switch to `LocationManager2.INSTANCE.getSelectedLocation()`, property access and the new `logJsonError` signature.

A test should pin down the following:
- A privacy-policy click with a selected location sets the screen type to `SETTINGS` and puts "YES" under `PRIVACY_POLICY_VIEWED` in the about event's tags.
- The rate-app click puts the `POPUP` trigger into `RateMyAppEvent`'s tags.
- The acknowledgements click fires the ack event and sets `ACK_VIEWED`.
- After `onCreate` then `onDestroy`, a `DURATION` tag holds whole seconds and `tagEvent` runs exactly once.
- `onResume` sends "About the App".